Two problems on the compression screen. A video whose file name contains a '+' (for example "clip+1.mp4") shows the wrong name, and the path used for it no longer matches the real file, because the '+' gets turned into a space. Also, the highest compression option produces exactly the same file as the small option, so users who pick it get no extra size reduction. The screen should show and compress the file under its real name. High compression should give the smallest file of all the levels.

Today `IslemActivity` takes the incoming path, measures the file, and only then runs `URLDecoder.decode` over the whole path. It then decodes the substring after the last '/' a second time to get the display name. URL decoding turns '+' into a space and treats '%' as an escape. So a path the options screen has already decoded is mangled: "clip+1.mp4" becomes "clip 1.mp4", and Glide and the name label both point at a file that does not exist. The options screen already hands over a decoded path, so I drop both decode calls rather than patch around them. I use the path as given and take the name as the plain text after the last '/'. Escaping '+' before decoding would be the other route, but decoding something already decoded stays wrong for '%' too. With the decoding gone, the `UnsupportedEncodingException` and `URLDecoder` imports go as well.

The quality mapping gives "ob", the high compression, `VideoQuality.LOW`, the same as "k". That is why the test currently expects the fourth level to equal the first. I map "ob" to `VERY_LOW` and update the comment to match. While here, `onFailure` swallows the message entirely, so I show it in a long Toast to make a failed compression visible.

The tests should use a name containing '+' everywhere, including the output file in Videopress. The compress test asserts that the `name` view reads exactly "clip+1.mp4". It also checks, as it already does, that the result's `donusturulecekVideoYolu` equals `Flow.decoded(video)`. The size test should require a strict order, with the high-compression size (index 3 of `OptionsTest.LEVELS`) below the small one, then small below medium below large. The stop/cancel test just switches to the '+' name, so a partial file with that name is still removed.